The train composition reference list on connections now holds integer indices instead of reference objects, so this connection transformer no longer compiles. It should keep copying the list as before, from either source field, with the values unchanged and in order.

Today the transformer builds a new HCIListHCITrainCompositionRefOC when the source has tcocXL. It copies each element from getItem() if that field is set, and otherwise from getTcocXLItem(). Both loops declare the element as HCITrainCompositionRefOC. The list element type is probably now Integer, so those declarations no longer match. The journey transformers that copy tcocXL, extUrlL and imgUrlL hit the same mismatch and need the same fix. I change the loop variable type to Integer and leave the copy logic alone. Switching to addAll, as one journey transformer already does, would also work, but I keep the per-element loop so this fix stays narrow.

Elements are still added one by one without any transformation. A null entry is added as it is, and because nothing unboxes the value, it cannot throw. Since Integer values cannot be changed, sharing them between source and target is harmless. The nearby comment about shared objects probably still needs a look.

A test should build a connection twice, once with tcocXL filled through item and once through tcocXLItem. In both cases it should check that the target list holds the same integers in the same order, including any null entries.